The chat and message screens compare and assign send states using bare negative numbers (-99 through -103). It is hard to tell what each number means, and easy to mistype one. The states should be referred to by readable, shared names, with behaviour left exactly as it is.

In ListCallback, while merging server messages with local ones, I skip any MessageBean whose send state is -99. Elsewhere -99 is what getFirstMessageId and its reverse-order counterpart in MyMessageDetail look for as "sent successfully". The send callbacks set -100 and -101, and MyMessageDetail sets -102. Drafts use -103. Each site repeats the raw number, and only comments hint at what it means. I want named constants on ChatBean (TYPE_SEND_SUCCESS, TYPE_SEND_SUCCESS_UNKNOW_ID, TYPE_SEND_FAILED, TYPE_SENDING, TYPE_DRAFT) so every file refers to one definition.

Each constant has to keep the exact value it replaces, or stored states will stop matching. In this file -99 maps to TYPE_SEND_SUCCESS, and the != comparison stays as it is. The file needs the ChatBean import. The same substitution has to happen in DetailMergeRunnable, the fail and timeout runnables, the send runnables and MyMessageDetail so that no literal is left behind. A test should check that messages already marked as successfully sent are still excluded from the local merge, and that pending or failed ones still go through it.